In getInput of EinAusgangsproduktPanelGenerated, each field's getValue result is explicitly cast to MsMenge or MsFormat before being stored in the ParameterHashtable. These casts add noise and hide type mismatches behind runtime casts. The panel should hand the values over directly, with no change in behaviour.

Right now getInput builds a ParameterHashtable from getStoreDataDescription. It fills it with mengeAusgangsprodukt and maxMengeAusgangsprodukt through putMenge and with formatAusgangsprodukt through putFormat. Each value is cast by hand: (MsMenge) or (MsFormat) around the field's getValue. Elsewhere the same cleanup applies to other panels, for example EinAusgangsprodukt1PanelGenerated and AbgabedatenPanel. There the field types already return the specific value type, so the casts are redundant. I assume that holds here too: these fields' getValue probably already return MsMenge and MsFormat.

I'm dropping the casts rather than changing the field declarations or adding overloads on ParameterHashtable, because the typed getters already exist. If a field's declared type doesn't return the right type, the compiler will now flag it instead of a ClassCastException at runtime. That is the main thing to confirm by compiling. Any import that becomes unused is removed, and the generator template producing these panels probably needs the same edit so regenerated code stays cast-free. A test should check that getInput still stores the same three keys with the same values.